The ad-list card binding only accepts an ads adapter. The screen needs to feed the server list adapter into that card's RecyclerView instead. Today the binding's adapter field and setter are typed to the ads adapter, so the server list can't be shown through this card.

CardAdBaseBinding holds a public mAdapter typed as AdAdapter and declares an abstract setAdapter(AdAdapter). The concrete CardAdBinding stores the adapter, sets dirty bit 0x1 and, on rebind when either bit in 0x3 is set, pushes mAdapter into adList through RecyclerView.setAdapter. A null value detaches the list's current adapter. The binding logic doesn't care about the adapter's concrete type. Only the declared types lock it to AdAdapter. I can retype the field, the abstract setter, the override and the local in executeBindings to serverlist.ServersAdapter, and swap the imports.

I could widen the type to RecyclerView.Adapter so both fit. But the setter name and the override signature must match whatever the layout's data variable declares. Matching the generated contract exactly is simpler, so I use ServersAdapter. Callers that still pass an AdAdapter, and the layout XML variable type, probably need updating too and are worth checking. A test should confirm that setAdapter with a ServersAdapter ends up as adList's adapter after pending bindings run. It should also confirm that passing null still clears the adapter.